The LDAP adapter tests prove only one thing today: the connection policy's processor opens a connection to a local in-memory directory with simple authentication, and refuses a wrong password. Nothing shows that a real LDAP adapter, uploaded the way users upload adapters, can run a JavaScript procedure that searches that directory. Nothing shows that such a procedure can call another procedure either. I want an end-to-end check. It should upload an LDAP adapter pointed at the local directory and have its procedures find an entry by a filter. Without it, breakage in script access to JNDI or in procedure chaining goes unnoticed.

The test class starts an InMemoryDirectoryServer with admin bind credentials and a single dc=example,dc=com entry. The existing tests parse a descriptor, build the ConnectionManager through ConnectionPolicyProcessor, and check that a bad password surfaces an AuthenticationException. There are no person entries, so a search would return nothing worth asserting on. I add cn=ann with sn Lee, which gives (sn=Lee) and (cn=a*) both a single match, cn=ann.

For the adapter side I use the shared TestAdapters helper, which other tests in this change also move to (EventSourceNotificationTest, ConsoleControllersTest, NodeAdapterTest), rather than zipping files by hand or calling the MXBean directly. Going through the console upload is the route a user takes. The in-memory server's port is chosen at listen time, so the test data under adapters/ldap carries an @PORT@ placeholder. I pass a replacement with server.getListenPort() to upload.

The test calls two procedures on the uploaded Directory adapter. The first is search, with the sn filter. The second is searchAgain, with the cn wildcard, and it probably delegates to search, which is the "calls another procedure" part. Each returns an object whose names field should read "[cn=ann]". The first assertion checks that the upload reply starts with a SUCCESS severity, and prints the reply if it doesn't. Deletion sits in a finally block, so a failed assertion doesn't leave the Directory adapter behind for other tests.

The script runs under Rhino and touches java.util and javax.naming classes. Those packages must be reachable from the script, and I note that in the test's comment. The adapter files and the upload-with-replacements overload of TestAdapters still need to exist alongside this test.